In the web activity's JavaScript bridge, the method that returns the user's phone, studentId and token as a JSON string builds them in a map named objectObjectHashMap. The name says nothing about the contents. It should be renamed to say what the map holds, so the code is easier to read, and the returned JSON must stay exactly the same.

Inside a JavascriptInterface method, the bridge reads phone, studentId and token from ApplicationController. It puts them in a HashMap and returns new JSONObject(map).toString(). The map is called objectObjectHashMap, a name that only repeats its type. The same kind of cleanup of vague local names is happening across several activities, such as obj5, topicda and aui. This spot needs the same treatment. I'm renaming the local to userInfo, since it holds the user's identity fields.

Only the name changes. The keys "phone", "studentId" and "token", the values, and the return statement stay as they are, so the page script receives the same JSON. The variable is local to the method and nothing else refers to it, so nothing else needs to change. A test, if one exists, should check that the returned string parses to those three keys with the controller's values.